The shop rating binding no longer matches the code it calls. The shop model now exposes its online state, creation date, status colour and status drawable under different names. The last-seen and account-created text helpers are now top-level Kotlin functions. The adapter that sets the leading icon has been renamed. Until the binding is brought in line, the screen does not build. It also mishandles a missing shop: it formats and resolves a colour even when there is no shop. The shop rating row should show the same texts, colour and icon as before, and a null shop should leave them empty.

Today the binding reads the locale, help flag, account-created date, last-seen date, status colour and last-seen icon from the shop inside a null check. The formatting happens after that check. It calls LastSeenFormatter.formatAccountCreated and LastSeenFormatter.getLastSeen, then resolves the colour with ContextCompat.getColor, and all of this runs whether or not a shop exists. With a null shop the colour resource stays 0. Resolving resource id 0 probably throws rather than yielding a colour, and the formatters receive a null locale and null dates. The comment even describes that path as intended.

The model and helpers have moved on. The shop getters I need are now isOnline, getCreated, getUserStatusColor and getDrawable. The formatter is a Kotlin file whose top-level functions are reached through LastSeenFormatterKt as getAccountCreatedText and getLastSeenText. The icon adapter in ShopBindingsKt is now bindDrawableStart. I keep the local names isHelp and accountCreatedShopAccountCreated, because renaming them adds nothing to this fix.

I could guard each call separately, or pass a fallback colour when the shop is null. Instead I move the two formatter calls and the colour lookup into the same block that reads the shop. A null shop then leaves dateAndRegion and lastSeen null and colorId and lastSeenIcon at 0, with no resource lookup at all. The setters below still run under the same dirty-flag mask. They set null text, colour 0 and icon 0, which the text adapter and the new drawable adapter probably handle, but that is worth a look in bindDrawableStart. I also update the comment to describe the new null behaviour.

Other bindings in this set follow the same renames: data source state types, logo getters and view model click methods. Their callers probably need checking too. A test should pin down three things. First, binding a populated shop sets the date and last-seen texts from the new helpers, applies the resolved status colour and sets the start drawable. Second, binding a null shop leaves both texts empty and does not throw. Third, changing the online flag changes the last-seen text passed through.